A play gets recorded even when nothing of the current track has actually played. This happens when the player reports Ended and is still ended but the position never moved forward, and it inflates play history. Only tracks that have really played should count.

In PlayRecorder, an Ended change calls finish only if handler.simpleMediaState.value is still Ended. It passes the track's durationSeconds times 1000, and falls back to position when the track has no duration. Nothing checks whether playback ever advanced. If the player lands in Ended without having played the current track, for example from a stale or repeated Ended, finish still runs. It gets the full duration, so a play with zero listening looks complete. Progress changes are what set position, so position > 0 is a cheap signal that the track has played.

I'm adding that check to the Ended branch and updating the comment so it states the new condition. I'm leaving the else branch that calls finish(position) alone. I haven't confirmed that finish already ignores a zero position, so that still needs a look. Tests should cover three cases. Ended with position 0 records nothing. Ended after progress records the duration. Ended when the state has already moved on still records nothing.